The report request executor in the billing client is cluttered with leftovers that do nothing. These include unused kotlin Result and Unit imports, a Unit value assigned and never read, and local variables that only copy responseClass or the caught throwable. The class should read cleanly, with every report request still succeeding or failing exactly as before, so the code is easier to review and maintain.

ReportRequestExecutor sends report calls asynchronously and routes each outcome to onSuccess or onFailure. On an empty body it builds an ErrorDto with "Empty response body". Otherwise it parses with gson into responseClass. On non-success responses it calls errorFromHttp. Any throwable in the outer setup goes through errorFromThrowable. Along the way the code carries noise that has no effect. It copies responseClass into a local `type` just to pass it to fromJson. It assigns `Unit.INSTANCE` to a variable nobody reads. It aliases the caught `e` as `error` before the null check. It also imports kotlin Result and ResultKt, which are probably unused here, along with Unit.

The fix is a pure tidy-up. I pass responseClass and `e` directly and drop the dead Unit assignment and the three imports, while keeping the null check on `e` and the Intrinsics.checkNotNull on the parse result. The comment that both callbacks can run for one response describes behaviour I leave as it is. Before removing the imports I need to confirm that nothing else in the file still uses Result, ResultKt or Unit. The same cleanup is going on in sibling classes. A test should check three paths: an empty body produces the "Empty response body" failure, a valid body reaches onSuccess with the parsed object, and a thrown setup error reaches onFailure through errorFromThrowable.